The last-minute dine deep links still send users to the old last-minute dine screen. The app now centres on the restaurants screen and restaurant deal details. These links should open the restaurants screen instead. The commands should also run from any Android activity, not only an AppCompat one.

LastMinuteDineNearbyCommand ignores its params and calls Navigate.goToLastMinuteDine with an AppCompatActivity. It is one of a family of last-minute dine commands. The plain, map and list variants also fall back to that same screen, and the list and details variants open deal details through goToLmdDealDetailsWithURL, the list by dealUnique and the details by URL. Navigation is moving toward the restaurants flow, so I'm pointing the nearby command at Navigate.goToRestaurants. I'm also changing the parameter to android.app.Activity. That probably requires the DeepLinkCommand base signature to take Activity, and some commands, such as VoucherCompanyCommand, already use it.

This command stays deliberately parameter-free, like the map command, so there are no edge cases around missing params. The sibling commands need the same treatment. In the list and details variants, deal details switch to goToRestaurantDealDetailsWithUnique keyed on dealUnique, with the details variant passing params.amount. goToRestaurants has to accept a plain Activity, which is worth checking in Navigate. A test should assert that executing this command with any params launches the restaurants screen.